The converters size their lists through local helpers in the unnamed package, CollectionUtils and ListUtils, that duplicate what the Kotlin standard library already offers. Even the naming is inconsistent, with both capacityFor and collectionSizeOrDefault in use. I want these converters to rely on the standard library directly, so the local copies can eventually go.

In ChartDataConverter the allocation size builds an ArrayList of BlockNumber entries, one 48-byte entry per chart point. Its initial capacity comes from CollectionUtils.capacityFor(items, 10). That helper is probably the same as Kotlin's CollectionsKt.collectionSizeOrDefault: the collection's size when it is a Collection, else 10. I switch the call to the kotlin.collections version and import CollectionsKt in place of unnamed.CollectionUtils. Only the capacity hint changes. The per-point 48 bytes and how they add into sum stay as they are, so the computed size cannot move. Other converters call ListUtils.sum or totalSize, and those map to CollectionsKt.sumOfLong. This file sums differently, so it needs only the import and the capacity call.

Sibling converters need the same edit, and some also take Charsets from kotlin.text. Once every caller is gone, the local helpers can go too, but I still need to check for leftover references. A test should pin the allocation size for a ChartData with several points, including an empty points list, so the result matches what it was before.